The battery settings screen falls out of step with the device and breaks on some input. Mobile data switched elsewhere only shows after the screen is rebuilt. On a device without Bluetooth, tapping the Bluetooth toggle crashes. After a restart, a saved "on" auto or timer toggle no longer locks its partner toggle. The interval dialog crashes on text like "5 min" or very long numbers, and it rejects " 7 ". The data switch also reports success when it fails. I want the toggles to reflect the real state and bad input to show the field error.

The mobile data flag `state` is read once in init, and `checkData` only displays that cached value. The resume block already re-reads brightness, Bluetooth, Wi-Fi and GPS so the toggles match the system rather than the last click, but it never refreshes `state`. So data turned on or off outside the screen stays stale until the activity is created again. The fix is to read `isMobileDataEnable()` into `state` just before `checkData()` on resume. I am keeping the cache and its other uses rather than making `checkData` query the system itself. I also update the field comment to say it is read in init and in onResume.

The Bluetooth case in `onClick` calls `mBluetoothAdapter.enable()` or `disable()` without checking for null. On hardware without Bluetooth that is a crash. When the adapter is null I uncheck the toggle and call `checkBluetooth()`, which probably already handles the missing adapter and shows the "BlueTooth adapter not found" toast. That keeps the message in one place. `ScreenReceiver` has the same unchecked dereference when the screen goes off with auto Bluetooth on, so it needs a null guard too. The service restart that follows must still happen.

`toggleMobileDataConnection` uses reflection on the private `mService` field. It swallows every exception and then returns true anyway. Returning false from the catch makes the result honest. Its callers, including `ScreenReceiver`, currently ignore the value, so this should not change their behaviour. Whether any caller should act on a false result still needs a look.

The auto and timer toggles for data and Wi-Fi are meant to block each other while one is on. The code sets `setClickable` and then attaches listeners, and `setOnClickListener` makes a view clickable again. That silently undoes the lock for a state restored from preferences. Rather than reorder all the setup, I reapply `setClickable(!other.isChecked())` for both pairs after their listeners are attached. A comment will say why the order matters.

In the interval dialog, the empty check trims the input, but `Long.parseLong` gets the untrimmed text. So " 7 " throws, and so does "5 min" or a number of 20 digits. I trim before both parses and wrap the whole branch in a catch for `NumberFormatException`. The catch sets the same field error as the other rejection paths, and the dialog stays open. The existing rules for empty, zero and negative input stay as they are.

Tests should pin down several things. First, with Bluetooth unsupported, clicking the toggle leaves it unchecked and shows the toast. Second, on a host without the hidden API, the data toggle still flips on click but returns to off after pause and resume. Third, once telephony reports data enabled, resume shows it checked. Fourth, "5 min" is rejected with an error, the dialog stays open and nothing is stored, while " 7 " stores 7 under "input_time". Fifth, the receiver test should cover screen off with auto Bluetooth and no adapter, and the service should still be restarted.